The injector for PayFeeAfterDueDateActivity has fallen out of step with the app component and the view-model factory. It still points at provider fields on the component that are probably gone or now mean something else. It also imports ViewModelFactory from its old package. The result is that the screen's dependency graph either fails to build or gives the store, home, marketing and notification pieces the wrong collaborators. The injector should reference the component's current providers and the current ViewModelFactory package. The activity should then receive its preference, remote-config and active-plans instances exactly as before.

The constructor builds the screen's graph from providers on the shared component. It creates a store data repository with StoreDataRepositoryFactory.create and stores it in storeRepositoryFactory inside the same expression, because several later bindings reuse that instance. It builds one HomeRepositoryFactory that feeds both homeUseCase and homePlansUseCase. A RepositoryProvider feeds marketingUseCase and marketingProvider. A ComponentProvider feeds notificationUseCase and notificationFactory. In injectMembers the activity gets userPreference, remoteConfig and storeActivePlansDao from component providers. Three locals are fetched only so checkNotNullParameter can run on them.

The problem is that the component's provider fields have moved on. The store and home repositories still read authInterceptorFactory and storeActivePlansDaoProvider. The marketing repository reads marketingDependencyFactory and marketingCacheProvider, and the notification component reads notificationServiceProvider. The sibling injectors being brought in line now pass networkServiceFactory and activePlansRepositoryProvider in those store-repository positions. So I take those as the component's current names for what these slots need. The active-plans value is typed as ActivePlansRepository here, which fits activePlansRepositoryProvider. The ViewModelFactory import also has to follow the class to the viewmodel package. PremiumV3ActivityInjector now builds a ViewModelFactory from that package too.

I will only swap the field references and the import, and leave the graph alone. The comments warn that storeRepositoryFactory must be assigned inside the forStoreRepository call because later bindings reuse it. Pulling that assignment out or reordering it risks a null being passed. Many factories here take arguments of the same provider type, so a swapped position would still compile. For that reason I keep every argument in its current slot and change only which component field fills it. The marketing slots become syncFactory and imageLoaderProvider, and the notification slot becomes cacheFactory. cacheFactory already feeds ComponentProvider.create in PremiumV3ActivityInjector, which supports the choice. syncFactory and imageLoaderProvider are less obvious from their names, so I still need to confirm them against the RepositoryProvider constructor.

Some things must stay as they are. The activity field keeps its name storeActivePlansDao, and the checkNotNullParameter message strings "homePageService", "userPreference" and "storeActivePlansDao" are left unchanged. Only the provider the value comes from changes. Both injectMembers reads of the active-plans provider must switch together. Otherwise the activity field and the checked local could come from different bindings. The shared home repository takes the same provider, which keeps the home and store sides on one active-plans source.

The same StoreDataRepositoryFactory.create call appears in DomainsFragmentInjector, ProductWeightFragmentInjector and CustomDomainNameFragmentInjector. All of them need the identical argument change, or those screens stay broken. PremiumV3ActivityInjector needs its CallbacksProviderFactory arguments updated, and its delegate replaced by ViewModelFactory. Any other injector that imports the old ViewModelFactory package or reads the old component fields still needs a look.

A test should inject a PayFeeAfterDueDateActivity through the component and check a few things. userPreference, remoteConfig and storeActivePlansDao should be non-null and of the expected types. storeActivePlansDao should come from the component's active-plans repository provider. If that binding is scoped, the test should also confirm that homeUseCase and the store use cases see that same repository instance. Another check is that the ViewModelFactory map resolves the screen's view models without a missing-key failure. The test should also confirm that injection does not throw from checkNotNullParameter.